When exporting results to CSV, the app registers the file with the system's download list even if writing it failed. The user then sees a missing or empty download. If the write throws, the output stream is also never closed. A failed export should not show up as a download, and the file should always be closed. Separately, the Google Play Services error dialog is created and shown but not kept anywhere. The activity should hold on to it so it can be managed later in the activity's lifecycle.

Right now the CSV export opens a FileOutputStream on a file in the public Downloads directory named from time_now, writes resultsAdapter.toCsv(), and closes the stream by hand. Any IOException is caught and only printed. So if write throws, close is skipped and the stream leaks. Execution also falls through to the DownloadManager block, which registers the file even though it is broken or incomplete. The comment there even says registration runs when the write failed. I will use try-with-resources so the stream closes on every path. In the catch block I will return from the enclosing handler, which returns void, so registration only happens after a successful write. I will update the comment to match. I am keeping the file name and the append-false overwrite as they are, and exceptions from registering are still dropped.

The Play Services dialog is built in two places, once inside a handler and once in the activity's own setup path. Both use GoogleApiAvailability.getErrorDialog with request code 10, and both store the result in a local Dialog variable. Because of that, nothing can dismiss it later. I will assign both calls to a single playServicesDialog field. That field still has to be declared on the activity. It should probably be dismissed in a lifecycle callback such as onDestroy, so a showing dialog does not outlive its window. I need to check where that cleanup belongs. The null check before show() stays.

For tests, I want to pin down three things. First, a forced write failure, such as an unwritable target, results in no DownloadManager registration. Second, a successful export still registers the file. Third, the stream is closed in both cases. For the dialog, a test should check that once it is shown, the field refers to it.